Resumed downloads go wrong when the server ignores the Range request. It sends the whole file with a plain 200, and that body is appended to the part already on disk, so the result is corrupt. A download that fails also still reports success. What's wanted: a full response replaces the partial file, and a failed download returns false, so callers can trust the result.

When downloadResources resumes, it asks for the bytes after downloadedSize. It then opens the FileOutputStream in append mode no matter what comes back, and it adds downloadedSize to getContentLength. A server that answers 200 with the whole body gives a file that starts with the old prefix and then repeats the data. Its expected size is wrong too. The response code is the reliable signal. Only HTTP_PARTIAL means the body continues the existing bytes. So I'll derive a partial flag from it and use that flag for both the append mode and the size sum. Any other success overwrites the file from the start. I prefer this to always deleting the part first, because that would throw away real resume support on servers that honour Range. Separately, the failure branch prints the exception and then seems to fall through to the final return true. It needs its own return false.

The test should start a local HttpServer that always sends the full body with a 200. It pre-fills the target with the first 1000 bytes, then expects true and the complete content with no duplicated prefix. After the server stops, the same call must return false.